Table-style property records are parsed incorrectly. When the first opcode in a shared shape/table property block is handled, the reader takes more bytes than that operand occupies. Every property after it is then read from the wrong offset, which leaves borders, shading and layout values garbled or missing. The resolved run's storage for table, row and cell properties, and the two banding flags, also go by names that suggest paragraph, character and shape data. That makes this code hard to check against the format. Style-code operands should be read at their real size, and the names should say what they hold.

In the shared-shape switch, case 0 calls reader.getInt(), passes the value to stream.indexOfCode, and stores the result under property key 0. All the other cases read operands whose size they know: border descriptors, shading, and so on. So if this one operand is really a 16-bit style code, taking four bytes pulls in the first two bytes of whatever follows. Every later case in the same block then reads from a shifted position. That would match the symptom: the style code can look plausible while the borders and shading after it come out wrong. I'll read it with reader.getUnsignedShort(). That consumes exactly two bytes, and a code at or above 0x8000 stays positive before it goes to indexOfCode. A signed getShort would give the right length but could produce a negative lookup key, so I'm not using it.

The other part of the work is naming. The getters on the resolved run are called getStoredParagraphProps, getStoredCharacterProps and getStoredShapeProps, and the casts are to ParagraphProperties2, DefaultProperties2 and ParaProps. Yet these blocks are filled with table-level data, per-row data, and per-cell borders and shading using IDs such as 508–521 and 515–517. I'll rename the slots on the run to table, row and cell properties, and rename setFlagOne and setFlagTwo (cases 136 and 137) to band rows and band columns. The run type and the source object have to change along with this, and every other caller of the old names needs updating. I still need to search the project for those callers.

The reader helpers get the same treatment. readBorder80Property and readBorderProperty differ by operand format: the 24-byte block in applyStyleBorders against the 48-byte block in applyDoubleBorders. readShading80 and readShading split in a similar way. The "80" suffix only hints at which is which, and "shading" doesn't describe the helper when it is also used for color-style sprms. So I'll rename them by what they read: a short value, a color sprm, a compact border property, or a full border descriptor. The apply variants that write across a cell range get matching names. I'm deliberately not merging or reworking these helpers. The property IDs and the call order (1007, 1009, 1008, 1010, 1011, 1012, and 508, 510, 509, 511 in the cell path) stay exactly as they are, so none of the renames can change output.

In the tab-stop code, the local list's declared type becomes ArrayList. It is local to that method and has no effect on behavior. It is only there for consistency with how the list is built.

The main edge case is the operand width for case 0. If some producers really did write four bytes there, the change would break those files. The operand-size handling in the surrounding decoder is probably what governs how many bytes the block holds, so I want to check that the total it expects is consistent with a two-byte read. I also need to check that indexOfCode accepts values across the full unsigned range.

A test should build a property block with opcode 0 followed by a border opcode such as 36 or 78. It should assert that key 0 holds the expected index and that the border property lands under its ID (214 for case 36 or 78) with the right values. Include one case with a style code above 0x7FFF. The existing table-style and cell-border tests should pass unchanged, which would confirm the renames are purely mechanical.